With HSQLDB, a column group whose second operand is a modulo is rendered as MOD over only the first two operands, and any later operands are dropped. So an expression like "a % b + c" produces wrong SQL. The full expression should be rendered, with the MOD result combined with the remaining operands.

In the HSQLDB renderer's column-group handling, when the operator of the second column is MODULO, the code writes MOD(first, second) and stops. Every column after index 1 is ignored, so a group like "x % y - z" loses its tail. Other operators, apart from BITAND and BITOR, fall through to super.renderColumnGroup, which probably renders each member in turn. MOD is special only because HSQLDB needs function syntax, not an infix operator.

I want to keep the MOD(...) rendering and then render each column from index 2 upward through renderGroupMember, passing false, false as the existing helper expects. When there are more than two columns, I also wrap the whole thing in parentheses so the combined expression stays grouped inside larger expressions. With exactly two columns the output is unchanged. A test should check a three-operand modulo group, for example "(MOD(a, b) + c)", and also confirm that the plain two-operand form gets no extra parentheses.